The register screen reports its errors and the "registered, please log in" notice through ToastUtils.b, an unclear name. Callers should use the readable utilcode toast call, the same as the login screens, so the account flow's messages show reliably and can be asserted in tests.

XbqRegisterFragment shows two messages through ToastUtils.b. One is the server's message when userRepository.register fails. The other is "注册成功，请登录。" when the account exists but automatic login does not go through, just before the fragment switches the login activity's pager back to the first page. The name b says nothing about what it does. The login activity and the login fragment are moving to ToastUtils.showShort, and the activity's EventBus imports are moving to org.greenrobot.eventbus. This fragment should follow for consistency, and so that a Robolectric test can read the toast via ShadowToast.

The swap is one-for-one: same argument, same control flow. The return@launch after a failed register stays, and the page switch after the fallback toast stays too. I'm not adding a wrapper. A test should register an existing username and check that the server's message appears as the latest toast. I should also look for any other callers of ToastUtils.b that remain.